The upload cancel handler is still wired to the old responder package and to the bridge instance's result helper. The rest of the bridge handlers are moving to the shared responder and static reply builders. It should follow suit so the handler family stays consistent and builds against the reorganized bridge API.

Right now UploadCancelHandler imports BridgeResponder from app.responder. It builds its reply with bridge.resultResponse, passing envelope and result as named arguments. The sibling handlers, UploadStartHandler and StorageHandler among them, are switching to web.BridgeResponder and to the static builders on BridgeHandler. Leaving this one behind would keep it on an import path and instance helper the others have dropped, so it probably would not compile once those are gone.

I'll point the import at web.BridgeResponder. I'll replace the instance call with BridgeHandler.buildMapResponse(envelope, map), which is the same builder UploadStartHandler uses for its map result. The payload stays as it is: cancelled true plus the correlationId. The reply still says cancelled even when no upload was tracked under that id, and I'm not touching that here. The bridge field may now be unused in this handler, which needs a look. A test should pin down that cancel replies to the envelope with exactly those two fields.